When DetailValidator22 meets an unknown Detail value, it throws a generic InvalidDataException through a Kotlin default-argument constructor. Callers catching the SDK's own error types cannot catch it. Unknown-value failures should come out as the library's OpenAI-specific invalid-data error, with the same message as today.

Right now DetailValidator22 checks a detail once. If the detail is not already validated and is not FIRST, SECOND or THIRD, it throws InvalidDataException("Unknown Detail: " + detail.label). It calls the synthetic four-argument form (message, null Throwable, mask 2, DefaultConstructorMarker), so it leans on Kotlin's default-parameter plumbing. That type is not the com.openai.errors exception that users of the SDK would catch. The clear fix is to throw OpenAIInvalidDataException with just the message and import it from com.openai.errors. Mimicking the mask-and-marker pattern against another type is no good, since those arguments only exist because of default-parameter plumbing. The same swap is needed in the sibling validators and in QueryHandler.handleUnknown, so every unknown-value path agrees.

The message text stays "Unknown Detail: " followed by the label, and the validated flag logic does not change. A test should pass an unrecognised detail and assert two things: an OpenAIInvalidDataException is thrown, and its message is exactly "Unknown Detail: <label>". It should also check that FIRST, SECOND and THIRD still pass.